The send-order detail presenter no longer lines up with the names now used by its model, its view, its base presenter and the logger. Calls such as loading the router details, the goods photos, the bill-code detail, the pay QR code and the order, plus the "order modified" flag, the record-tab hook and several view display methods, all go by new names. Until the presenter follows them, the module does not build. The presenter should call everything by its current name while keeping its behaviour exactly as it is: the same screens, toasts, reload rules and tab handling.

Today the presenter reaches its collaborators through names they no longer expose. Examples are isNeedLoadGoodsPhotos, getImageDataList, loadCalculateUrl, queryImageUrl, setOrderModified and isOrderModified, getRouterDetailList and loadRouterDetail, getGoodsTypeList, loadPayQrCode, loadBillCodeDetail, loadValueInsurance, updateSendOrder, loadSendOrder, loadGoodsPhotos, collectOrder, setSelectedPayment and getBillSourceExtra on the model. On the view it calls showRecordTabs, showOperateRecords, showDeclaredValue and showAccount. It also uses Logger.infoWithTag, and it overrides onSelectItem and selectRecordTab from the base presenter. All of these have moved to new names: isNeedUpload, getImageList, loadBillingStandardsUrl, uploadImage, setChecking and isChecking, getRouterDetails and loadRouterDetails, getGoodInfoList, loadOrderImage, queryBillCodeDetail, loadInsuranceFees, submitSendOrder, loadSendOrderDetail, uploadImages, placeCollectOrder, setPaymentType, getApiExpressSiteCode, showCheckState, showOrderPrice, showLegacyMessage, showToast, Logger.info, onItemSelected and onCourierSelected. The failure is purely a build break. Nothing about the logic is wrong.

I only rename call sites and overrides. Wrapping the new names behind old-named helpers in the presenter would keep two vocabularies alive. It would also fight the overrides, which must match the base class exactly. Other presenters in the same package are following the same names, for example getGoodInfoList and showRouterDetails, so staying consistent with them matters more than keeping local names. Some new names read oddly next to what the calls do. setChecking now stands for "the order was edited locally". showLegacyMessage now shows the declared value. showToast now receives the account. uploadImage now fetches a full URL for an operate-record key. onCourierSelected now switches record tabs. I keep the argument order and semantics untouched. Whether those names really map to the old behaviour still needs a check against the model and view implementations.

Several comments name the old hook. The currentTab field doc and the refreshOrder comment both say clearing the tab makes selectRecordTab redraw. These have to say onCourierSelected, or they will point at nothing. The comment about "marking the order modified" still describes the intent, so I leave it as is.

I want to keep the edge behaviour intact. In onCourierSelected the same tab twice still returns early. refreshOrder still nulls currentTab before selecting "操作日志", so the log is redrawn with the fresh order. For "路由日志" the router list loads only while getRouterDetails returns null, and the current value is shown right away. In refreshOrder the insurance check still runs only when isChecking is false, and the flag is then cleared. Onscreen, the editing paths (onCheckChanged, setPackingFee, selectPayment) still set the flag to true. The photo list is replaced only when the returned list is non-empty. The sequential upload still writes isUpload and the "/e-sendOrder"-prefixed cosKey at getNextPhotoIndex() - 1. Logger.info takes the same tag and message pair.

Beyond this file, the model, view and base presenter declarations have to carry the new names. The view also needs showRouterDetails, which the router callback and the tab switch both use. Other presenters calling these members need the same treatment, and I will search for any remaining uses of the old names.

A test should pin down the following behaviour through the renamed hooks. Selecting the same tab twice draws once, and a refresh after nulling the tab redraws the operation log. The router details load once while null. An edit sets the checking flag, so the next refresh skips checkOldInsuranceService, and a second plain refresh calls it. An empty photo list leaves the image list unchanged. Beyond that, a clean compile of the module is the main signal.